The friend menu's binding puts its views in the wrong fields. The friend name view is treated as the delete entry, and the block view as the title. As a result, the menu shows text in the wrong rows and wires actions to the wrong entries. Each field should hold the view its name describes.

Today the FriendMenuBinding constructor passes the bindings array to the FriendMenuBase constructor in a scrambled order. The comment above the call spells out the current mapping. Slot 1 (id friend_name) lands in deleteText, slot 2 in blockText, slot 3 in modifyNameText, and slot 4 (id block) in titleText. Only container, bindings[0] as the root, is correct. Any code that sets the title or attaches a click handler to blockText therefore touches the wrong view. The cause is the argument order: the fields follow argument position, not the view id.

I'll fix the order at the call site rather than reorder the base constructor's parameters, since other code probably depends on that signature. Going by the existing comment, the base takes titleText, container, modifyNameText, deleteText, blockText. So I pass slots 1, 0, 2, 3, 4 and update the comment to match. container.setTag(null) stays as it is. ChatRoomSettingBinding has a slot 2/3 swap and gets the same kind of fix. I still need to check the callers that may have worked around the wrong fields. A test should inflate the friend menu and assert that titleText has id friend_name, blockText has id block, and container is the root.